The install-status listener builds its update snackbar through a class and methods whose names say nothing: f5.n_2 with f, g and h. Anyone reading the code can't tell what creates the snackbar, attaches the action or shows it. The snackbar code should read in plain, familiar terms, with exactly the same behaviour: the snackbar appears only on status 11, and its action completes the update.

Today, when status is 11, InstallStatusListener casts host to LastScreen for kind 0 and to MainActivity otherwise. It builds a snackbar from the content view with f5.n_2.f, attaches a PolicyMenuClickListener or MainMenuClickListener with action 3 through g, and shows it with h. Every other status is ignored. The logic is fine. The problem is that f, g and h hide what each step does. The related consent handler is being moved from nm0 with m and n to a FormError with errorCode and message, so this part of the code should follow the same pattern and use a readable Snackbar type with make, setAction and show.

I'll keep the control flow as it is: the kind switch, the status 11 check, the casts and their ClassCastException on a mismatch, and action 3 reaching the default branch that calls completeUpdate. Only the type and method names change, plus an import of snackbar.Snackbar. Every caller of the old n_2 methods elsewhere probably needs the same renaming, and I should check for other users before dropping the old names. A test should check that status 11 shows the snackbar with the right listener for each kind and that other statuses show nothing.